HTTP result callbacks are declared under several different names and packages across the app. Some classes use an imported ResultCallback from one of several differently named packages, and others use a nested HttpCallbacks or RequestCallbacks ResultCallback. Callers of HttpsRequestUtils.postJson should all use one shared, consistently named result-listener type, so the networking layer is coherent and easier to maintain.

RemoteConsultDoctorActivity imports ResultCallback from httpcallbacks and passes anonymous instances to HttpsRequestUtils.postJson in two places: loadServiceStatus, and the update that sends isOpenForPatient, servicePrice and workingTimes. Elsewhere the same role is filled by httpcallback.ResultCallback, callback.ResultCallback, and the nested HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Every one of them exposes the same onResult(int, String, JSONObject) shape. I'm moving every caller to a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, with that same signature. Each call site then changes only in its import and its anonymous-class type, and the bodies stay as they are.

I'm choosing one named interface under a listener package rather than keeping one of the existing ResultCallback variants. This ends the ambiguity between same-named types spread across packages, and files that used the nested form get an explicit import. HttpsRequestUtils.postJson probably needs its parameter type changed to accept the new interface, and the old callback types should be checked for any remaining users before removal. A compile across all modules is the real check. A simple test that a postJson call delivers code, body and JSONObject to onResult in that argument order would confirm that behaviour is unchanged.